Tapping near the "use wallpaper image" control only triggers it when the containing view sits at the screen's left edge. When the view is offset, taps register in the wrong place. The hit area around the image should line up with where it actually appears on screen.

In the touch handler of InternalWPView, the tap hit area around useWallpaperImage is built from getLocationOnScreen. minX is the image's left edge minus 40 dp, clamped at 0, and the right bound is its right edge plus 20 dp. Those bounds are screen coordinates, but the check compares them with event.getX(), which is relative to the view that receives the touch. The two frames only agree when that view starts at screen X zero. With any horizontal offset the window shifts, so real taps on the image can miss and taps elsewhere can fire it.

The smallest fix is to compare event.getRawX() against the existing screen-space bounds. I keep that over converting location into view-local coordinates, which needs a second location lookup for the parent and more arithmetic. The clamp at 0 and the dp margins stay as they are, and I update the comment to say both sides are screen X. getRawX can be off in multi-window or with system insets, so that probably deserves a check. A test should place the view at a nonzero left offset and confirm taps just inside and just outside each bound.